The user share list contract gives the presenter no way to get the footer view used for "load more", and its first-load entry point has an unclear name. Presenters driving paged share lists need that footer view, and the first load needs a plainly named start method.

UserShareListContract's View2 extends ListPageView and exposes onCountClick, which returns the SwipeRefreshLayout, and applyBrightness, which returns the RecyclerView. Neither gives the footer view for loading more pages. The Presenter declares onRefresh3, a name that says nothing about its job. The activity already kicks off the first load right after attachView. I'll add getLoadMoreView to View2, which means importing android.view.View. I'll also rename onRefresh3 to init so the first-load call reads as what it is. The NearbyContract view gains the same getter, so the two list screens line up.

Every View2 implementer now has to supply getLoadMoreView. DynamicShareActivity returns loadMoreView, the same view it hands back from getEmptyView. The presenter implementing the renamed method probably needs updating too, and callers of onRefresh3 need a look. A test should check that init triggers the first load once the view is attached, and that getLoadMoreView returns the bound footer and is never null.